The path-count top-N aggregation builds each output map entry, for both step points and step lines, through a local builder named `arrayBuilder1`. The "1" suffix hints at a second builder that does not exist, which makes the serialization loops harder to read. This is part of a wider readability cleanup across the aggregation functions. The output must stay exactly the same.

In PathCountTopN, both the step-point loop and the step-line loop open an entry with `entryBuilder.beginBlockEntry()` and hold the result in a local called `arrayBuilder1`. Each loop writes two varchar values, the path key and the count, then calls `entryBuilder.closeEntry()`. The key is "%d^^%s" for a point and "%d^^%s;;%s" for a line. Each builder is scoped to one loop iteration, and nothing in either loop is numbered 2. The suffix is probably left over from an earlier shape of the code and now only makes a reader look for a missing sibling.

I'll rename it to `arrayBuilder` in both loops. Each declaration lives inside its own loop body, so the same name in both places does not clash, and no other rename is needed. The format strings, the write order of key before count, and the open and close calls all stay as they are. The same cleanup pass touches other classes: fully qualified `java.lang.String.class` becomes `String.class` in Version2, and pointless aliases and an unused local are dropped in the funnel and continuous-active code. Because nothing changes behaviour, any existing tests should pass untouched. If anything needs pinning, it is that each entry still holds exactly two varchars, key then count, with identical formatting for points and lines.